The thermostat graph fragment still wraps timestamp and value lookups in explicit casts to the heating-unit Realm wrapper types, and it imports those types only to serve the casts. The casts are redundant, add noise and trigger IDE warnings. I want the lookup read plainly, with the same matching behaviour, as part of a wider tidy-up of unnecessary casts across the fragments.

In ThermostatBoxGraphFragment the lookup takes the first stats entry's HeatingUnitStatsDataString and walks realmGet$timestamps(). For each entry it multiplies the value by 1000 to get milliseconds and loads that into a Calendar. When year, month, day of month and hour of day all match the requested time, it returns the string at the same index of realmGet$values(). Each element access is cast explicitly, to RealmLong and RealmString. The accessors probably already return typed lists, so the casts do nothing except force the two imports. I'll drop the casts and the imports, leave the loop as it is, and still call value() and get() directly.

The one thing to confirm is that both accessors really are declared with their element types. If either returned a raw RealmList, removing the cast would stop compiling rather than change behaviour, so a build is the real check. Because the comparison logic and the seconds-to-milliseconds conversion stay the same, a check that a matching hour returns its value and a non-matching one falls through should pass unchanged. The same cleanup is going into the other settings and plan fragments.